File objects that are built from a plain URI, without an Android Uri, fail in basic operations. Asking such a file for its name, or for its Uri, gives nothing useful. The default output-stream path also bypasses a subclass's own stream handling. I want any file object, however it was constructed, to report its name and Uri correctly. I also want writing, truncating and stream creation to fail with ordinary IOExceptions.

Today toUri() returns fileUri directly, and getName2() reads the last path segment from fileUri. A file object built only from a java.net.URI, such as DriveFile through super(uri), probably leaves fileUri null, so those calls return null or throw. I will make toUri() fall back to parsing uri.toString() when fileUri is null. getName2() will then go through toUri() rather than the field, so both construction paths agree. The local file system test lists children by getName2(), and it should pin that down.

The base createOutputStream calls provider.openOutputStream directly, which skips any openOutputStream override in a subclass. I will route it through openOutputStream(clientId) instead, and declare it as throwing IOException. openWritableStream will widen its throws clause to IOException too. The FileObject interface needs the same signature changes and a new isWritable(). I will also add a base truncate(long) that throws UnsupportedOperationException, so providers opt in. Every subclass that overrides these methods still needs checking, because the interface signatures change.